The pay screen's click and check listeners still cast the activity binding to PaymentMethodBinding7. The screen's layout binding is now FragmentWithdawOrderFiveBinding, so these listeners no longer line up with the binding the pay screen uses. They need to target the current binding so that payment method selection keeps working.

InteracRadioClickListener gets the binding from PayActivity.getBinding(activity) and casts it to PaymentMethodBinding7. If interacRadio is unchecked, it checks it and unchecks balanceRadio. It then recomputes the amount display on every click, even when Interac was already selected. The sibling listeners use the same cast: BalanceRadioClickListener, PayModeClickListener, PayCheckChangeListener, PayCheckedChangeListener and PayInfoCallback. The binding the screen uses is now FragmentWithdawOrderFiveBinding, so that cast is the stale part. I am keeping the per-call cast style rather than caching a typed field, so each edit stays a type swap with no change in behaviour. The listener logic stays exactly as it is.

Each file needs its import and every cast changed. FragmentWithdawOrderFiveBinding must still expose interacRadio, balanceRadio, interacTxt, totalPayment, transactionFee, balance and balanceTitle with the same view types. What getBinding returns probably needs a look as well. A test should confirm that clicking Interac checks it and unchecks balance, with no ClassCastException.